Popup callbacks in MoreWebsiteActivity, and in several other screens and popup helpers, subclass a class named `v3.e`, whose name tells a reader nothing. They should use XPopup's public simple callback type instead. Popup behaviour should not change, and the code should say plainly what the callback is.

In MoreWebsiteActivity, the `xPopupCallback` on the `PopupInfo` anchored to `view` with `PopupPosition.Bottom` is an anonymous subclass of `v3.e`. It overrides `onShow` along with the other lifecycle hooks. The name `v3.e` is unclear. It is probably a base callback with empty defaults, since the overrides elsewhere call `super.beforeDismiss` and `super.beforeShow`. XPopup exposes `com.lxj.xpopup.interfaces.SimpleCallback` for exactly this. So I switch the supertype to `SimpleCallback` and add the import. I keep every override signature and body as it is, including the nullable and non-null `BasePopupView` parameters, so nothing depends on `v3.e` any more.

The same pattern appears in SearchPatentActivity, PropertyPatentFragment, FilterDelegate and the ProducerScope pop helpers, so they change together. Where a file imported `v3.e` directly, that import goes too. Afterward I should search for any remaining `v3.e` uses. A compile check plus a quick manual run should confirm that the show and dismiss hooks still fire, for example that the arrow icon toggles in FilterDelegate.